The dialog fragments refer to Kotlin runtime and annotation types through package names that are not the real ones: `functions.Function1`, `runtime.Intrinsics`, `core.Unit`, `annotations.NonNull2`. These do not match the Kotlin standard library or AndroidX. As a result, the delete-conversation dialog and its sibling dialogs cannot build against the real dependencies, and the nullability annotations are invisible to lint and Kotlin callers. The dialogs should import the genuine Kotlin runtime classes and standard nullability annotations, so they compile and interoperate correctly. Behaviour must stay the same.

DeleteConversationDialogFragment behaves as intended. It lazily resolves a ChatViewModel scoped to the chat navigation graph. It inflates its content from the base dialog's stub and wires two safe click listeners. The delete button dismisses and then reports true through dialogDeleteAction. The base button dismisses and reports false. It also exposes a cancel label through getCancelTextRes. The problem is only in where the types come from. Function0, Function1, Intrinsics, Reflection, SourceDebugExtension, Lazy, LazyKt and Unit are imported from packages named functions, runtime and core. The nullability markers are NonNull2 and Nullable2 from a package called annotations. None of these match the Kotlin stdlib or AndroidX coordinates the project depends on, so it is unclear what they resolve to, and they probably don't resolve at all.

The fix is to point each import at its real home. The function types come from kotlin.jvm.functions. Intrinsics, Reflection and SourceDebugExtension come from kotlin.jvm.internal. Lazy, LazyKt and Unit come from kotlin. The code uses these types exactly as their real counterparts expect: LazyKt.lazy takes a Function0, Unit.INSTANCE is the return value of invoke, and Intrinsics.checkNotNullParameter does the null checks. Swapping the imports therefore needs no change to method bodies.

For the annotations I have a choice, and the neighbouring files point both ways. ServerErrorDialogFragment already uses the JetBrains-named NotNull and Nullable, imported from a package called annotations. I am choosing androidx.annotation NonNull and Nullable for this dialog, as I am for NoDMsDialogFragment and SendDMDialogFragment. These are fragments overriding AndroidX methods such as onViewCreated and onCreateView, which already carry androidx.annotation markers. Matching them keeps override signatures consistent for lint, and the rename from NonNull2 to NonNull is mechanical. I will not unify ServerErrorDialogFragment onto the same annotation in this pass. It only needs its package paths corrected.

I apply the annotation swap everywhere the old markers appear:
- the cancelTextRes field and the getCancelTextRes override;
- the viewModel Lazy field and its invoke;
- both invoke methods returning Unit;
- both onClick parameters;
- onViewCreated's view and bundle parameters.

cancelTextRes stays Nullable because the label is genuinely optional. NoDMsDialogFragment leaves its own label null, so the base class must tolerate both cases. Any import I miss would leave a dangling reference. The compiler catches that, but I still plan to grep the whole project for leftover imports from the functions, runtime, core, internal, lang and annotations packages, since other files change too.

Other files need the same treatment. SendDMDialogFragment also uses NavArgsLazy with Reflection.getOrCreateKotlinClass. NoDMsDialogFragment shares BaseDialogFragment. ServerErrorDialogFragment imports Lambda as well. BaseDialogFragment itself probably needs a look: if its getCancelTextRes still carries the old annotation, the override annotations would disagree. The koinvm, logging, base and viewmodel imports are untouched here. Whether they resolve correctly still needs checking separately.

There is no behavioural change to test for. The meaningful check is that the module compiles against the real stdlib and AndroidX. A small fragment test should then confirm two things. First, tapping deleteItemBtn dismisses the dialog and calls dialogDeleteAction(true) on the graph-scoped ChatViewModel. Second, tapping baseBtn dismisses it and calls dialogDeleteAction(false). Finally, getCancelTextRes should return the cancel_btn string resource id.